The mapping customization validator is meant to check every token in a mapping definition against its syntax and against the dictionary. The check should report each type, relationship, policy, interface, vault or attribute name that does not exist, one message per line. System attributes should count as known. Revision names and synchronization class names should be accepted as free names at this stage. Comma and pipe separators should be recognised as set for the integration. This matters because a typo in a customization should be reported when the definition is validated, not found later during synchronization.

The validator builds a syntax string and has validateSyntaxAndExistence, which walks the definition and calls a handler for each syntax element by name. The handlers for the elements are what is needed now. Since the lookup is by name, the method names must match the element names exactly: Type, Relationship, Policy, Interface, Vault, Attribute, Revision, Class, Comma and Pipe. I still need to check how the lookup resolves them, especially that it can reach private methods and expects the signatures I pick. Token handlers take (String, StringBuffer) and return the buffer. Separator handlers take a Character and return a Boolean. Boxed types fit reflective invocation better than primitives.

Each dictionary check is the same, so I route them through one helper, checkExists. It runs an MQL "print <kind> $1 select $2 dump" with the token passed as a parameter, not spliced into the command. A MatrixException counts as not found. On failure it appends the notFound message from emxVPLMSynchroStringResource, with the element label and token, plus a newline. The MQL kind and the label differ for interfaces: the command uses "interface", while the message uses the EXTENSION constant. The resource key probably needs adding to the properties file, which I still need to check. Attribute first checks m_systemAttributes, so built-in attributes don't trigger a failing query. Revision and Class accept anything, because policy and class consistency is checked later. Comma and Pipe compare against getSeperatorChar, so they follow whatever separators are configured.

Tests should cover these cases:
- An unknown type adds exactly one message line and leaves earlier buffer content intact.
- An existing type leaves the buffer unchanged.
- A system attribute passes without any query.
- An arbitrary revision string passes.
- Comma and Pipe match only their configured characters.